The GraphQL response adapters take their one-element "__typename" field-name list from a helper in app.graphql.util.ComposeHelpers. That helper is not needed for this. The adapters should build the list with the standard Kotlin collections API and stop depending on the helper class, with the same contents and behaviour.

LinkedAccountFieldAdapter fills its static fieldNames in the static initializer by calling ComposeHelpers.singletonListOf("__typename"). That is the only reason the class imports app.graphql.util.ComposeHelpers. Many sibling adapters follow the same pattern, among them WalletAdapter, BillFieldsAdapter, DealDetailAdapter and AnnouncementAdapter. The helper does exactly what kotlin.collections.CollectionsKt.listOf does for one element, so I switch the import and the call and leave the rest of the adapter alone. I prefer this over java.util.Collections.singletonList because it matches what I am doing across all the adapters, and the call site keeps the same shape.

listOf with a single argument returns an immutable single-element list. Anything that tries to mutate fieldNames would fail either way, so I expect no difference, but the helper's return type is still worth a look. Once every adapter is migrated, ComposeHelpers.singletonListOf may have no callers left, which needs checking. A test should confirm that fieldNames holds exactly "__typename" and that fromJson still selects that field and delegates correctly.